The script harness's "@back" step does not behave like a real back press. It calls the top Activity's back handling directly. So a focused view on top of the game, such as the account centre overlay, never gets the key. The game Activity may close instead of the overlay. Scripts should see back the way a player's device delivers it, so that overlays that close on back can be exercised.

Today `back()` picks the top screen, either the last entry in `screens` or the `game` Activity, and calls `onBackPressed()` on it. On a device the back key first goes through the window's key dispatch. A focused view can consume it there, and only if nothing does does the Activity fall back to `onBackPressed`. Calling `onBackPressed` directly skips the view stage. A view-based overlay like the account centre, which probably handles back via a key listener on its focused view, is bypassed, and the host Activity starts finishing. A script that presses back on the overlay then tests the wrong thing.

I will send a `KeyEvent` pair, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, through `top.dispatchKeyEvent`. I send both because the Activity's default back handling probably depends on seeing the up event after a down. The header comment needs updating so "@back" is described as the back key, which a focused view takes first. When no view handles it, the Activity's `onBackPressed` should still run, so plain back on a screen keeps working. A unit test should pin down that this key pair closes the focused account centre alone, leaves the activity not finishing, and lets the centre be shown again.